In the pet's drawing and stat/equipment snapshot code, locals and parameters have names like n, n2, n3, n4, a, s and b. That makes the top-bar, name-label and restore logic hard to follow and easy to break when editing. Please give them names that say what they hold: the top-bar shift, the HP and MP bar widths, the name label's position and width, the second label line, the draw offsets, the snapshot mode and the "something changed" flags. Nothing drawn, saved, restored or shown to the player may change.

Several methods of Pet carry placeholder names that hide what they do. In the top-bar drawing, n is 0 or 25 depending on whether Dice.cursorRow is 2. The code subtracts it from the x coordinates of the bars, the topbar image, the effect slots, the level digits and the power bar, and from the clip width, so it is really a horizontal shift. n2 and n3 are this.hp * 42 / getStat(15) and this.mp * 42 / getStat(16), the pixel widths of the HP and MP bars, and the existing comment already says bars are 42 pixels at full value. In draw(Graphics, short, short), the two short parameters are subtracted from this.x and this.y to place the sprite, so they are draw offsets. Inside draw, a is the y of the name text, n3 is the width of the label, n4 is its left x, and s is the optional second line chosen by Dice.labelMode. saveStats takes an int that only selects between the 17-stat snapshot and the base-stat snapshot, which the Javadoc already calls the mode. restoreStats and restoreEquipment each use a boolean b that means a saved value differs from the current one.

I am choosing names that match the comments already around them: shift, hpWidth, mpWidth, offsetX, offsetY, nameY, labelWidth, labelX, secondLine, mode and changed. The work is a pure rename. I am not touching any arithmetic, condition, colour constant or argument order. That keeps the review to checking that each old name maps to exactly one new one within its own scope. Folding in cleanups, such as pulling the repeated 42 or 25 into constants, would mix a behaviour review into what should be a mechanical one, so I am leaving those alone.

The subtle spot is the label code in draw. When a second line exists, nameY is moved up by Config.lineHeight - 2, and labelWidth and labelX are recomputed from the second line's width. The marker then uses those rebased values. The rename has to keep both reassignments on the same variables, so the marker still centres on whichever line is topmost. I also need to keep the badge case, where labelX is first advanced by Dice.iconWidth before the name is drawn. Likewise, shift has to replace n in all of its uses: the bar lines, the clip width, the topbar image x, the effect slots, the level digits and the power bar. One missed spot would misplace part of the bar when cursorRow is 2.

The loop counters i, j, k and l are local to their loops and already read fine, so I am keeping them. effect, value, digitsWidth, digitX, digit and lineX already have meaningful names and stay as they are.

Renaming parameters of public methods does not affect callers in Java, because arguments are positional. Pet is final, so no subclass overrides draw or saveStats. Nothing outside these method bodies should need to change. I still want a quick look for any Javadoc or comments elsewhere that mention the old parameter names, though I expect none.

As for verification, the behaviour should be byte-for-byte identical. A test would pin down that draw and the top-bar routine issue the same graphics calls with the same coordinates for each cursorRow value of 0, 1 and 2, and with and without a badge or second line. It would also check that saveStats with mode 0 or any other value produces the same snapshot, and that restoreStats and restoreEquipment show their message only when a base stat or an item actually differs. A clean compile plus such a comparison is enough to confirm nothing moved.